The friend-selection bottom dialog no longer compiles. Our shared UI components have changed their public signatures: the bottom dialog base class, the custom toolbar, the Coil image composable, the nickname text composable, and the friend-list compose entry point. This screen still calls them with the old parameter and function names. The dialog should build again against the current APIs and keep working as it does today: back icon dismisses, the "选择好友" title shows, avatars load, and nicknames render.

Right now the dialog passes `fragmentManager` to its base class, `BaseBottomDialog`. It calls `CustomToolBar` with `icon`, `onIconClick` and `bkgColor`. It uses a lowercase `nicknameText(text = ...)`, gives `CoilImage` the avatar through `loadUrl`, and hands the listener to `SelectFriendDialogCompose` as `onSelectListener`. The shared components now expect other names, so each call site has to follow them. Those names are `manager`, `leftIcon`, `leftIconClickListener`, `backgroundColor`, `data`, `NicknameText(nickname = ...)` and `onClick`. The import of the nickname composable changes from `nicknameText` to `NicknameText` as well.

I'm renaming arguments at the call sites rather than adding compatibility overloads or wrappers in the shared components. The other screens are probably already moving to the new names, and overloads would leave two spellings of the same API around. The values stay the same: the same drawable, `dismiss()` as the click handler, the same title, `ThemeColors.toolbarBackground()`, the same avatar URL, and font size 17.sp. So behaviour should not change, only the wiring does. I still need to check that `SelectFriendDialogCompose`'s parameter is really called `onClick` now, and that it keeps the same function type as `onSelectListener`.

Any other screens that use these components need the same renames, and I should search for them. A full compile catches most mismatches, because named arguments fail loudly. A quick manual or UI check should confirm three things: the back icon dismisses the dialog, the avatar loads and is clipped into a circle, and tapping a friend still fires the selection callback.